The screen tests for the "mine" pages still drive the app through their own static home helpers. They start the home directly, open the mine tab by hand, and pick up whatever dialog or toast appeared last. Other screen tests are moving to one shared driver that starts the app as a real launch would (privacy consent already stored) and destroys what it built when each test ends. These tests should use that same driver, so that every screen test starts, navigates and cleans up the same way, and no page keeps running into the next test.

Today `openMine` logs in, calls `startHome()`, then finds the `MainFragment` with `page(home, MainFragment.class)`. It taps `R.id.tv_tab_mine` itself and takes the view of `getTabFragment(TAB_MINE)`. The file has a private `clickItem` that looks up a list in that mine view and taps the item at a position. Several tests also call `home.onBackPressed()` directly. The feedback test reads the type dialog through `ShadowDialog.getLatestDialog()`, calls `idle()` after choosing an item, and waits for the empty-text toast with a hand-written `await` lambda over `ShadowToast`. All of this comes from the static helpers in `HomeStart`. That class lives beside the view tests and duplicates what the shared `Screens` class is meant to own.

`Screens` now builds activities through a tracked list of controllers and closes them in `destroyAll` once the backend's answers are in. A home started another way escapes that cleanup. It probably keeps its pages and their requests alive after the test. That is the real reason to move, beyond tidiness. `HomeTest` is moving to `Screens.start()` as well, and the evaluation tests take `withText` from `Screens`. This file should follow, so that `HomeStart` can probably be retired once nothing else needs it.

I make `Screens` an instance that holds the home, and keep one in a field set in `@Before`. The navigation calls become methods on it: `page`, `tab`, `back`, `clickItem`, `clickInDialog` and `dialog`. Only the stateless `click`, `settle` and `withText` stay static imports. I could keep the static helpers and pass `home` to each call. I don't, because the instance already knows its home and its dialogs, and a call cannot drift onto the wrong activity. I keep `home` and `main` as fields, because the tests still use `home` for strings and for `shadowOf(home)` in the head-portrait test, and `main` for the order-tab check.

A few spots need care. `tab(TAB_MINE)` has to do the tab tap itself, since `HomeTest` also drops its explicit click. The private `clickItem` looked up the list in the mine view. The shared `clickItem` has to resolve `recycler_goods_logistics`, `recycler_top_data` and `recycler_more_recommended` in the same place, which is worth checking when I write it. `dialog()` should return the home's own current dialog rather than any latest dialog, so a stale one from earlier cannot be clicked. `settle()` must drain the main looper as `idle()` did. Otherwise the feedback type text is read before it updates. The toast wait becomes a static `awaitToast` with the exact text "请填写反馈内容". The address test compares `ShadowToast.getTextOfLatestToast()` right after the click, and I leave that direct comparison as it is.

The file's own `onItem` helper stays. The `ShadowDialog` import goes, and the `HomeStart` imports become `Screens` ones. Outside this file, `Screens` needs these methods, `BackendRule` has to call `destroyAll` after each test, and the remaining users of `HomeStart` must be moved before it can go.

What the tests should pin down stays the same: the order shortcut selects the deliver tab, feedback is refused when empty and then stored with type "2", the nickname shows on both pages, the address add, default, edit and delete sequence works, and logout and account cancellation leave the mine page offering login. After the move they should pass with no assertion touched. Running them in sequence should show no leftover page from one test reacting in the next.